The per-game integration tests each carry their own copy of the same driving code: walking the lobby to a game's icon, tapping an item by field name, forcing a spin onto chosen symbols, and dealing the double game to a chosen outcome. The copies differ only in small details, such as how many lobby pages to skip or which icon accessor is used. Every new game test copies them again, and a fix in one copy does not reach the others. I want these steps written once and shared by all game tests, with every test's assertions left as they are.

Today the garage test opens its game in its own way. It takes the lobby, taps `nextArrow` twice with a one-second step after each tap, reads the `icon` field of `GetIcon(6)` by reflection, taps it, and casts `h.top()` to `Garage`. The lucky_haunter, fruit_cocktail and resident tests do the same with one arrow tap and `GetIcon(n).GetIcon()` for icons 4, 5 and 3. Each test also has a private `tap(owner, field)`, and an almost identical `spin(rows...)`. That method taps `startButton`, goes through the wheels of the slot, sorts each wheel's symbols by `y`, writes the digit for each of the three visible rows into `symbolId` with the matching sprite, calls `StartRotation(1)` and steps one second. The garage test also has `deal(scene, outcome)`, which reshuffles `Stack` until `Stack.Compare` of the dealer card and the player card gives the outcome it wants.

The problem is duplication, not wrong behaviour. The copies have already started to drift. Garage casts each item to `Wheel` before reading its fields, while the others read through `Item`. One test reads the icon through a field name and the others call a method. Any fix has to be made four or more times.

My plan is a small shared class of static helpers in the games package, imported statically, plus two methods on `AppHarness`. The first, `openGame(index)`, walks the lobby to the icon and returns the game on top. The second, `tap(owner, field)`, reads the field and taps it. Then each test's `start` reduces to `h.openGame(n)`, the local `tap` calls become `h.tap(...)`, and `spin(rows)` becomes `spin(h, game, rows)`. The harness already owns `get`, `tap`, `step` and `top`, so navigation and tapping by field name fit there. Spin and deal need game-specific scenes, so they belong with the games.

The hard part is that `Wheel`, `SlotSymbol`, `Card` and `Stack` are separate classes in each game's own package. A shared `spin` cannot cast to one `Wheel`. I think it can find the slot through the game's `slotGame` field and the wheels' `sprites` and `items` by reflection, but I still need to check that every game names those fields the same way. `symbolId` and `SetSprite` would have to be reached the same way. `deal` has the same issue: it has to call the `Stack` class that belongs to the scene it is given, so it probably has to look up the static methods next to the scene's class. `openGame` has to work out how many times to tap the arrow from the icon index, since icon 6 needs two taps and icons 3 to 5 need one. I must confirm from the lobby's paging code how that count follows from the index, instead of guessing a page size. It also has to return the game with a generic type, so that `g = h.openGame(6)` still compiles without a cast.

Once the helpers exist, the garage test no longer uses `ArrayList`, `Sprite`, `Card`, `Stack`, `SlotSymbol`, `Wheel` or `GameIconsList`, so those imports go. `Hashtable` and `List` stay because the box and help tests still use them. The same cleanup applies to the other game tests. The calls to `deal(dg, 0)`, `deal(dg, -1)` and `deal(dg, 1)` stay the same, because they now resolve to the shared helper. A tap on a nested owner, such as `h.tap(get(sp(), "doubleButton"), "first")`, has to keep working, so `tap` must accept any object as its owner.

The existing suites are the check. Every assertion stays as it is, for example the 94 credits and 2 × 160 win in the line-patterns test and the 99 + 20 after the double game. If all four game tests still pass unchanged, that shows opening, spinning and dealing behave exactly as the local copies did. If a test fails, the shared reflection is looking at the wrong field or wheel order.